The course review list tells its host screen about an event through a callback whose name says only that "an action" happened. Someone reading the screen that hosts the reviews cannot tell what the event means or how to handle it, and the name invites using it for unrelated events. The callback exists to report that the user has to log in before they can go on. The interface, its method and its setter should be named for that purpose. Behaviour stays the same: the same event reaches the host at the same moments.

Today ReviewAdapter holds an OnReviewActionListener, set through setListener, and hands it to every ReviewViewHolder in createItemViewHolder. The holder keeps it in a final field named listener. The interface has a single method, onAction(). That name carries no meaning: a host implementing it cannot tell what triggers it. I expect the holder's bind logic fires it when a review interaction needs a logged-in user, which is why the host has to react at all, but that call site still needs a check.

I'll rename rather than redesign. The interface becomes AdapterCallback with onLoginRequired(), the setter becomes setAdapterCallback, and the field, constructor parameter and holder field become callback. A more general approach is possible, such as an event enum or passing the review and action type. But there is only one event, and a generic channel would bring back the vagueness I'm trying to remove. I won't change the wiring: the adapter still passes the same reference into each holder at creation, so a callback set after holders are created is still not seen by those holders. That is existing behaviour and this rename doesn't address it.

This is a compile-breaking rename. Every place that calls onAction() on the holder's field must become callback.onLoginRequired(). The host, probably the review fragment or activity, must implement the new interface and call setAdapterCallback. I'll search the project for OnReviewActionListener, setListener on this adapter, and onAction so nothing is left behind. A test should confirm the behaviour is unchanged: a holder built with a callback invokes onLoginRequired exactly when the old code invoked onAction. A null callback should behave as it did before.